The phone-layout attestation test opens "Read about sleep" straight from the activity list. It never checks how that activity's card is laid out. It also doesn't check that the details page leaves out the agreement field when an attestation has no date. The test should pin down that the card reads title, then reward, then end date, and that no agreement field appears. A layout regression on a phone would then fail the test.

Today the captcha attestation test in ActivityAttestationTest calls app.phone(), opens the details for "Read about sleep", and asserts the reading order of the details page: header, title, description, need-to-do header and text, then the button. Nothing covers the list card the member taps first. Nothing proves that the dateless attestation's details page is free of the agreement field. That field probably belongs to the dated kind of activity.

Before opening the details I first wait for "Read about sleep" with assertShown. Then I climb the parents of the found text until I reach a CardView, so I check the card that holds this activity and not some other card on the screen. Inside it I look up activity_card_title, activity_card_reward_value and activity_card_end_date and pass them to app.assertReadsDown, which should fail if they don't stack downward on a 360dp phone. The non-null assertions make a missing id fail loudly. After opening the details I assert with assertFalse that activity_details_agreement_field is not shown. The comment spells out why: no date, so no agreement. This needs imports for CardView and assertFalse, and the details ordering check stays as it is.